The collect-pattern state keeps its per-collection tallies in fields called typeACount and typeBCount, but they actually count diamonds and coins. The generic names hide what is being counted and make it easy to mix up which tally feeds which particle effect. The counters should be named for what they count, with no change in behaviour.

When a pattern is collected, each cell is marked, and DiamondElement cells bump typeACount while CoinElement cells bump typeBCount. Every cell also adds scorePerCell to pendingScore. Later in the update step, if a counter is above zero, typeACount is passed to addDiamond and typeBCount to addCoin at the board position, and then the counter is reset. The mapping is correct, but "A" and "B" tell a reader nothing. Someone could easily swap them, for example when adding a third element type. I am renaming them diamondCount and coinCount to match the element classes and the particle methods they feed. I prefer that to adding comments, since the names then document themselves at every use.

This is a pure rename, so the increment, emit and reset logic stays exactly as it is. The fields have package-private visibility, so other classes in the same package could reference them. I still need to search the package for typeACount or typeBCount before I finish. There is nothing new to test. Any existing test of collection should still show diamonds going to addDiamond and coins to addCoin, with each counter back at zero after it is emitted.